The block classes, the blue metal ore among them, name their override parameters i, j, k and l, while other blocks use forms like p_149726_2_ or par1. With names this opaque you have to guess which argument is a coordinate and which is a side. The parameters should get consistent, descriptive names, with no change in behaviour.

In this block class, the placement handler func_149689_a, the added-to-world handler func_149726_b and the power query func_149748_c all take their position as i, j, k. The power query takes one more int, l. The placement handler reads the placer's yaw, masks it into 0..3 and stores it with func_72921_c at i, j, k. func_149726_b schedules a tick at that same spot, using the delay from func_149738_a. The names carry no meaning, so a reader cannot tell coordinates from the extra argument. The sibling block classes have the same problem in their own styles.

I'll rename i, j, k to x, y, z, and l to side, since it is the trailing argument of the power query. Each use inside the bodies is updated the same way. The logic, the constants and the comments stay the same, and the powered ternary is untouched. Because only parameter names change, the overrides still match their parent signatures. Nothing outside these methods refers to the names, so no callers need changes. The same naming goes into the other block classes, including the wallUp icon getter, where the arguments become side and meta. The best check is that the project compiles and that the placement metadata and scheduled ticks behave as before.